The trip history screen is out of step with the rest of the app. Other screens, such as the splash screen and the invoice screen, now call the shared base-activity helper by its new name for response checks, settings and date formatting, and the title text view component has been renamed. Trip history still uses the old names, and its scroll handling calls methods whose names are unclear. The screen should build again and keep its behaviour: the from/to date labels, grouped day headers, date-filtered requests and loading the next page on scroll.

Today TripHistoryActivity gets all of its formatting and response checking from a base-activity field called currencyFormats. It uses that field's dateFormat for the from/to date labels and for grouping trips by day, its dayHeaderFormat for the header rows, getDateFormat("yyyy-MM-dd") for the start_date and end_date values sent with the request, and checkResponse on the Retrofit response. The empty-state view is declared as MyTitleFontTextView. Other screens, such as SplashScreenActivity and the new InvoiceFragment, already use responseHandler for checkResponse and saveSettings, so the helper on the base activity is now reached through responseHandler. The components package now has MyAppTitleFontTextView. This activity still refers to the old names, so it needs to follow along.

The fix is mostly renaming. Every currencyFormats reference becomes responseHandler. The dateFormat uses stay as they are. The request-date formatter is reached through createDateFormat("yyyy-MM-dd"), which keeps the yyyy-MM-dd pattern that the comment above it describes. The empty view's field type and its import move to MyAppTitleFontTextView. I considered keeping a currencyFormats alias in the base class to avoid touching this file. I decided against it because the other screens have already moved, and two names for one helper would only delay the same cleanup.

The day header needs a real decision. The old dayHeaderFormat probably no longer exists on the renamed helper, and the formatter available for the header text is isoFormatUtc, so I am using that. The header row is still a TripHistory that holds only the formatted day text, set through setUserCreateTime. The text it now shows comes from a different formatter than before, so I need to check how the adapter renders group rows and confirm the result is acceptable.

The scroll listener has two calls with unclear names: recyclerView.l(...) and manager.g2(). I don't expect either to resolve against the androidx RecyclerView and LinearLayoutManager API the file imports. Given the surrounding logic, the intent is clear. The listener should be registered with addOnScrollListener, and the position to compare is findLastCompletelyVisibleItemPosition. The comment says that reaching the last adapter index, header rows included, asks for the next page without clearing earlier results. I am keeping that behaviour as it is. The trigger only fires once the last row is completely visible. That position can be RecyclerView.NO_POSITION (-1) when nothing is fully visible, and the existing equality check against the last index simply doesn't match in that case.

Some edge cases stay as they are. The page number only advances when trips arrive. The date filter applies only when the label text is non-empty, and the value sent is the stored fromDate or toDate, not the label. Both onDateSet callbacks now use responseHandler.dateFormat, so label formatting matches the grouping format, as it did before. Beyond this file, other activities that still reference currencyFormats or MyTitleFontTextView, including any layout XML that names the old view class, probably need the same update. I still need to search the project for those.

A test should check several things. The request carries start_date and end_date in yyyy-MM-dd form only when the matching label is set. The grouped list inserts exactly one header row per unique day, and groupDates holds the header indices. Scrolling so that the last adapter position is fully visible triggers one further request without clearing displayedTrips. Finally, a failed checkResponse leaves the list unchanged.